When an anti-hack bat check finishes, its bats should no longer be tracked anywhere. Today the cleanup clears each per-slot bat map only of the one bat assumed to belong to it, so entries can probably outlive the check and pile up or confuse later checks. All traces of a finished check's bats should go from every tracking structure.

Two scheduled tasks, one after 218 ticks and one after 18, end a check the same way. They remove the entities a, b, c and d, then strip batlist from bats and from livdata's keys. Each of bat1 to bat4 then has only its matching bat removed: a from bat1, b from bat2, and so on. That pairing is a guess about which map holds which bat. If a map ever holds a different bat from the same check, that entry stays behind after the bat is gone. I still need to check where bat1 to bat4 are filled to see how likely that is. The cleanup is also copied word for word in both tasks, so a fix made in one place could be missed in the other.

I'll move the cleanup into one private helper that takes batlist and call it from both tasks. The helper removes every bat in batlist from bats, from livdata's keys, and from the key set of each of bat1 to bat4. It no longer assumes which slot a bat sits in. Removing keys that are absent does nothing, so the broader removal has no cost when the pairing was already right. A test should run a check to completion and then assert that none of its bats is left in bats, in livdata, or in any of the four maps.